Tapping "复制" on a TOTP card puts the code on the system clipboard, and it stays there indefinitely, so a stale one-time code lingers for later pastes and other apps. The copied code should be cleared from the clipboard automatically shortly afterwards.

Right now the copy handler in TotpCard fetches the ClipboardManager inline and calls setPrimaryClip with a plain-text "TOTP" clip. Nothing ever takes it back off. A null code (invalid secret) already skips the copy so the dashes never reach the clipboard, and that guard should keep working. Instead of adding a delayed clear right here, which would tie a timer to a composable that may leave composition before it fires, I'll route the copy through a shared helper, copyToClipboard on q1 (an unclear name, but it is where the clipboard handling lives), backed by ClipboardGuard, which schedules the clearing. Other places that copy secrets can probably reuse it, and they still need a look.

The VaultScreenTest should pin the behaviour down. After clicking "复制", the primary clip holds six digits. After idling the main looper for 31 seconds under Robolectric, its text is empty. That means the clear has to be posted on the main looper, not a background thread, or the test cannot advance it.